The admin actions on a topic's detail screen — recommend, demote ("down") and admin delete — call ApiClient helpers named blockUser, sendMessage and unblockUser. Those names describe user blocking and messaging, not post moderation. Anyone reading or changing this screen can't tell what request each action sends. The calls should read as what they do, and the same actions on other post screens should use the same names.

In this activity, recommendTopic calls ApiClient.blockUser(mTopicInfo.postId, ""). privilegeTopic calls ApiClient.sendMessage(mTopicInfo.postId, "", "down"). deleteByAdmin calls ApiClient.unblockUser(mTopicInfo.postId, ""). Each one enqueues a Callback<ApiResponse<IdModel>> and checks the result with ApiResponseUtil.checkResponse. The helper names don't match the actions. ApiClient already has several wrappers whose names differ from the service methods they forward to. The fix I'm after is to rename the wrappers to the operations they perform and point every caller at them. I don't want to pile comments onto misleading names. The names I'll use are updatePromoteStatus, updatePrivilege and deleteSnsPosts.

Only the method name changes at each call site. The argument lists stay as they are: the postId, the empty type string, and "down" for privilege. The callbacks and response handling are also untouched, so the requests sent should be identical. The same three calls appear in LongTopicDetailActivity, JianbaoDetailActivity (which passes "jb") and ShortVideoModelViewBinder, and they get the same renames. ApiClient needs the matching renames too. Other wrappers in ApiClient are being renamed along with these, so I still need to search for any remaining callers of the old names, because a missed call to the old deleteAlbum would still compile. No behaviour changes. A check would confirm that each admin action still sends the same request with the same arguments after the rename.